The shelf download list misbehaves in several ways. When a PDF link contains characters such as "&" or "?", the Google viewer gets a broken URL and opens the wrong document or none. As rows are recycled while scrolling, a download started in one row shows its progress in whatever row now uses that view, and rows with no photo keep showing the previous row's image. Saving and reading the local text files can also leave file handles open when an error occurs. Each row should show only its own content and progress, and file access should not leak handles.

Right now the online-view button builds the viewer address by appending the raw result of getPdf() after "url=". Any "&", "?", "#" or space in the PDF link is read as part of the outer Google viewer query, so the inner URL gets cut off or garbled. I will pass the link through Uri.encode before appending it. That encodes the whole value as one query parameter, which is what the viewer expects. It also means importing android.net.Uri.

The progress problem comes from view recycling. getView looks up pbShelfRowDownload on every bind and hands that ProgressBar straight to Ion with progressBar(progressBar). The existing comment already says so: the download reports into the bar that belonged to the row when the click happened. Once that view is reused for another position, the old download keeps moving the new row's bar. Ion's built-in progressBar binding has no idea which row it is serving, so I will switch to progressHandler with my own callback. On bind I tag the bar with the current position and reset its progress to 0. The callback sets max and progress only when the bar's tag still equals the position the download started from. I compare with Integer.valueOf(position).equals(getTag()) because the tag is a boxed Object. The separate progress callback that follows is left alone. I also update the comment so it describes the new behaviour.

There is an edge case. If the view scrolls away and later comes back bound to the same position, the tag matches again and the bar picks up the running download's progress. That is fine, because it is the same row. The reset to 0 on bind means a recycled bar does not start out showing another row's percentage. The int casts of total and downloaded stay the same as before, so very large files or an unknown total behave however they did under the old binding, as far as I can tell. Whether the callback runs on the UI thread is something I still need to check in Ion's docs.

The thumbnail has the same cause. Picasso is called only when photos is non-empty. A recycled holder.image keeps the previous bitmap, and a request still in flight for the old row can land on it later. In the empty case I will call cancelRequest on the view and then set its drawable to null.

In saveFile, the FileOutputStream is created inline inside the OutputStreamWriter. If write throws, close() is skipped and the descriptor leaks. I will keep the stream in a local and close it in a finally block, swallowing any IOException there, since the method already silently ignores errors. After a successful writer.close() the second close does nothing. readFile gets the same treatment for its FileInputStream. Its existing return null on IOException still applies, because finally runs before that return.

For tests, I would check that a PDF link with a query string produces a viewer URL where the inner link is fully percent-encoded. I would scroll during a download and check that only the originating row's bar moves and that rebound rows start at 0. I would check that a row without photos shows no image after recycling. For the file helpers, I would check that both methods release their stream even when a write or read fails partway.